Many activities, adapters and dialogs across the app still cast every findViewById result to its view type by hand, for example (Toolbar) or (LinearLayout). They also cast lambdas explicitly to DialogInterface.OnClickListener. With the current SDK these casts are redundant. They clutter the code and raise lint warnings, so the project should drop them without changing behaviour.

In BaseActivity, setToolbar casts findViewById(R.id.toolbar) to Toolbar. showBanner and showBannerForFrag cast R.id.banners to LinearLayout and R.id.banner1 and R.id.banner2 to ImageView, once on the activity and once on the passed-in View. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field being assigned: bannerLay, img1, img2 and toolbar. Dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException, just at the assignment site, and in the banner methods that stays inside the existing try. This only works when the target is a typed field or variable. Where the result is passed straight into a method call, the compiler may need the cast or an explicit type argument to infer the type, so I check each site before stripping it.

The same cleanup applies elsewhere: the view holders in BaseStickyAdapter, CheckinNextActivity.initViews, and the listener lambdas in CustomDialog. There the builder methods already fix the target as DialogInterface.OnClickListener, so the DialogInterface import becomes unused and has to go. There is no new behaviour to test. A clean compile and a quick check that the toolbar, the banners and the dialog buttons still work is enough.